The framework's helper classes live in a `utils` package, while the project is moving them to `com.dalterio.framework.util`. This file still imports BrowserLauncher, IniReader, ResourceUtil and ToastUtil from the old location. It needs to reference the new package so the project compiles and stays consistent.

This file imports four helpers from com.dalterio.framework.utils: BrowserLauncher, IniReader, ResourceUtil and ToastUtil. The helper package is being renamed to com.dalterio.framework.util. Once the old package is gone, these imports no longer resolve and the file fails to compile. The fix is to point the four imports at the new package. Nothing else in this file seems to depend on the old name. The callback, dialog and webview imports stay as they are.

I am not adding compatibility shims in the old package. Every other file that uses these classes is being updated in the same pass. Some of those files pick up further renames, such as JsonUtil becoming JsonUtils, and CodecUtils and DataCipher moving to CryptoUtil. That means I should check this file's body for any reference to a renamed class. It probably only uses these four. The real test is that the whole project builds and that no references to the old package remain anywhere.